On the video call screen, a failed attempt to open playback leaves it marked as started, so it never retries, even when the surface changes later. The camera setup also applies whatever frame rate it picks, including values far from 15 fps. Failed opens should retry on the next surface change, and only frame rates from 8 to 21 should be applied.

In the surface callback, `playStarted` is set to true before `videoView.open(this.callType)`. Each catch (IllegalArgumentException, IllegalStateException, IOException) only prints the stack trace, so the flag stays true after a failure. Until `releaseCamera` clears it, later surface changes skip opening entirely. I clear the flag in each of those three catches. That keeps the "open at most once" guard for the success path and lets the next surface change retry. Setting the flag only after a successful open would also work, but clearing it on failure fits the existing comment's reasoning with less change. The playback activity gets the same treatment for its `playing` flag.

For the frame rate, the guard `best <= 7 && best >= 22` can never be true, so `frameRate = best` always runs, even when `best` is still its starting value of 1. Changing it to `||` means only values from 8 to 21 are applied, and anything else leaves `frameRate` as it was. A test should check that a failed open retries on the next surface change, and that a candidate rate of 1, 7 or 22 leaves `frameRate` unchanged while 15 is applied.